Test cleanup. The Robolectric UI tests keep one-use locals just to grab the latest dialog or popup and click a button in it. Some javadocs still carry old scenario codes such as "E6:". These make the tests noisier than they need to be. The tests should read plainly and keep testing exactly the same behaviour.

In StoreCommodityCollectActivityTest, unfollowing a shop works in three steps. The test taps iv_del, stores ShadowDialog.getLatestDialog() in a local named sure, and then clicks tv_sure through that local. The local is read only once, and it is the only reason android.app.Dialog is imported. The same pattern shows up across the suite: AccountTest, GoodDetailActivityTest, NearTest, MerchantApplicationTest, TransactionPasswordActivityTest, ShippingAddressActivityTest, and a PopupWindow variant in LanguageSwitchTest. Several javadocs also begin with scenario tags like "E6:", "E12:" or "H1". Those mean nothing to a reader.

I'll inline each call to getLatestDialog() and drop the imports that become unused. I'll strip the tags and keep the descriptive text, and remove the stale WeChat comment above GoodDetailActivityTest. Evaluation order is unchanged: the dialog is still fetched right after its triggering click and before idle(). Behaviour therefore stays identical. The existing assertions, such as follows(2) being false and the followed row disappearing, pin this down. No new tests are needed. Compiling and running the suite should confirm that no imports are left dangling.